When I reopen a wallpaper that has been viewed before and is already in memory, the image comes up with the wrong width, because it is sized before the view has a height. It should get the same height-based width as an image that loads later.

In the image-ready callback, after hiding the indicator, I read wallpaperImage.getHeight(), pass the drawable's intrinsic size and that height to calculateNewWidthOnTheBasisOfHeight, set that as the layout width and set the drawable. This works when the image arrives after layout. When it is already in memory, the callback probably fires synchronously inside onCreate, before the view has been measured. The height is then 0, so the computed width is 0 or close to it.

Posting the sizing to wallpaperImage fixes the ordering. The Runnable runs after the pending layout pass, so getHeight is real by then. It is a small, contained change compared with registering a global layout listener and removing it again. The indicator can still be hidden at once. The existing test simulated a late arrival by resetting the width and clicking next and back. I am replacing it with one that opens the same category image twice. It asserts that the second view's height is positive and that its width equals height times IMAGE_WIDTH over IMAGE_HEIGHT.